The generated type adapters refer to the stag runtime's unknown-field handler and primitive float reader through opaque names such as StagTypeAdapter.b_2, .b(...), .a(...) and KnownTypeAdapters.i_2.a(...). Nobody can tell what these calls do without digging. The adapters, starting with the promotion login channel background adapter, should call these members by their descriptive names so the parsing code reads clearly. Parsing behaviour must stay exactly as it is.

In parseToBean the adapter reads the field name with reader.W(). It first offers the field to the handler through b(fieldName, reader) and returns if that call reports the field as taken. For "corner" and "strokeWidth" it reads floats with KnownTypeAdapters.i_2.a(reader, currentValue), so the current field value is the fallback. Any other field goes to the handler's a(fieldName, reader), or is skipped with reader.v0() when there is no handler. The logic is sound; only the names hide what it means. I am renaming in step with the other adapters. The handler type becomes StagTypeAdapter.UnknownFieldHandler, b becomes interceptField, a becomes handleUnknownField, and i_2.a becomes PrimitiveFloatTypeAdapter.read. This is a rename, not a rewrite: the same members must keep their exact semantics. The intercept still runs before the switch and still short-circuits, and the fallback value is still passed in.

The runtime classes have to expose these names, or every adapter stops compiling at once. Sibling adapters such as Style and PackedUpPlatformsConfig need the same update. The reader calls W() and v0() are not touched in this adapter. A test should check four things: an intercepted field returns early, unknown fields reach handleUnknownField, a missing handler skips the value, and corner and strokeWidth keep their prior values when the JSON holds no number.